Every screen built on the shared base fragment layout repeats the same setup: it returns the base layout id, hides the loading container, and adds its content to the main frame by hand. Each screen should just hand over its content, with that shared plumbing living in one place.

Right now ReportFragment, like BatteryFragment, JunkCleanFragment, AppManagerFragment, SuggestionFragment and the rest, overrides getLayoutId to return R.layout.base_fragment. Its setupViews sets binding.loadingContainer to View.GONE and then calls binding.frameLayoutMain.addView on the view it built. That is the same three steps copied into every subclass. It is easy to drift, for example by forgetting to hide the loader, and it forces some files to import View or R only for this.

My plan is to give BaseFragment a default layout id and a showContent(View) helper that hides the loader and adds the view. Then each subclass drops its getLayoutId override and calls showContent in place of the manual steps. In ReportFragment, that also lets me drop the View and R imports. The base class changes are probably still needed alongside this, and every subclass using BaseFragmentBinding has to move over together. PowerSavingFragment and FileListFragment still inflate with binding.frameLayoutMain as the parent, so the binding stays reachable. A test should confirm that the loader is gone and the content view is a child of frameLayoutMain after setupViews runs.